The Audio501627 audio screen should build and join the screens already in the build. Its track-info result callback still uses an old listener type and helper calls that no longer match the activity. Showing track info should clear the pending fetch, fill the fields, reset scrolling and open the dialog.

Audio501627$17 declares TrackInfoListener and calls three activity helpers: resetTrackInfoFields, populateTrackInfoViews and clearTrackInfoState. The activity now keeps this state as plain fields (metadataTask, pendingItem, trackInfoScrollY). Its own showTrackInfo clears metadataTask and pendingItem directly, so those helpers probably no longer exist. I will declare DialogCallback instead and keep onTrackInfo(TrackInfo) as is. I still need to confirm that DialogCallback declares that exact method. The sibling Audio501627$18 gets the same treatment, so both paths into dialog 2 reset state the same way. I am writing the fields directly rather than adding the helpers back. That matches how the activity already handles this state and avoids a second copy of the reset logic.

The order stays the same. Dialog 3 is removed before anything else. metadataTask is cleared, the fields are filled, and trackInfoScrollY goes to 0 so the dialog opens at the top. showingTrackInfo is set, then pendingItem is cleared just before showDialog(2). A null info still blanks artist, album and year. Adding Audio501627 to Screens.IN_BUILD puts the screen under the parameterized tests. Those tests should check that dialog 3 is gone and dialog 2 is shown. They should also check that title and description come from the item, that the shoutcast field is empty, and that scroll is 0. Both metadataTask and pendingItem should be null, for a null info as well as a real one.